On the stock-in form, the rows of a draft do not keep their own figures. After I add several goods and type a quantity for each, deleting a row or adding another leaves rows showing the wrong quantity or subtotal. Typing into one row can also quietly change the quantity, purchase price or sale price saved for a different item. A stock-in bill built this way can be submitted with wrong numbers. Each row should always show and edit only its own item's quantity, purchase price, sale price and subtotal, however often the list is redrawn.

In StockCreateAdapter's convert, every bind adds a fresh TextWatcher to the quantity, sale-price and purchase-price EditTexts and never takes the old one off. When RecyclerView reuses a row, the field carries watchers for every item it has shown. Setting the sale or purchase price from the new item then fires all of them, so earlier items get the new item's values. Typing later does the same. The quantity field is never set from the item at all, so a reused row keeps whatever number was last typed into it. The subtotal is always reset to the bare purchase price, even when the item already has a quantity.

I want exactly one watcher per field, tied to the item currently bound. I'll keep the current watcher in the EditText's tag. On each bind I take it off first, then set the field from the item, then store and attach a new one. That way the setText calls no longer reach any watcher, old or new. I prefer this to the row repainting itself through notifyItemChanged. Any rebind would still stack watchers, so fixing the bind itself is the real cure. The quantity field now gets item.getSum(). The subtotal shows the purchase price while the sum is null, and otherwise quantity times price through ArithUtil.mul. I still need to check two things: that no other code puts its own tag on these fields, and what the quantity watcher stores when the field is cleared, since an empty sum would not parse.

The test should build a three-item draft with quantities 5, 6 and 7 and note item two's prices, then delete row 0. The new first row must show 6, with a subtotal equal to ArithUtil.mul(6, price). Typing 9 into the next row must leave the first item's sum, price and sale price unchanged in the adapter's data.